The audio-focus code in HomeActivity stores the result of requestAudioFocus in variables with numbered names, result4 and result5. The numbers carry no meaning and make the two places look different when they are not. Other activities use mResult, which reads like a field even though it is a local. I want one plain, consistent local name for this result everywhere, so the repeated audio-focus pattern reads the same in every activity.

HomeActivity requests transient audio focus on the music stream in two places. One is in the startup code near the "open music" comment. The other follows releaseMediaPlayer() in the method that restarts the background music. Each stores the return value in a local, result4 and result5, and starts a MediaPlayer for R.raw.backmusic only when the value equals AUDIOFOCUS_REQUEST_GRANTED. The numeric suffixes suggest the variables are related to others or need to stay apart, but each lives in its own method scope, so both can be called result without a clash. SmartGame, LearnNumber and CountNumActivity use mResult in their PlaySound methods. The m prefix usually marks a member field, so I am renaming those to result as well. While I am at it, the adRequest1 local in FindTheDiffrenet becomes adRequest.

This is a rename only. The conditions, the focus request arguments, the player creation and the completion listener stay exactly as they are. The one thing to check is that no other local or field named result is already in scope in those methods, because that would cause shadowing or a redeclaration error. The compiler will catch a redeclaration. There is no behaviour to test beyond a successful build. A quick manual check that background music still starts on launch and restarts after returning from a game is enough.